On the quick sign-up screen, a user who opens the state picker and then rotates the device should still see that picker once the screen is rebuilt. We need a regression test that pins this behaviour down. Otherwise the state list can silently vanish on rotation, and the user has to reopen it and can lose their place in the form.

In QuickSignUpActivity, tapping the etState field opens a state picker, which the sign-up tests can find in the support fragment manager under the tag "StateDialog". None of the existing SignUpTest cases covers a configuration change while that picker is open. A picker that is shown only as a fragment-managed dialog should survive recreation. One shown some other way, or one that the activity dismisses or re-shows itself in a lifecycle callback, could disappear or be duplicated. Whether the current code already survives rotation still needs checking.

I'll follow the existing style in SignUpTest. The test builds the activity with a MOBILE_NO extra, waits for states to load with waitForStates, and performs a click on etState. Because the dialog may appear asynchronously, it waits through portal.waitFor until the tagged fragment exists. It then calls recreate() on the controller and asserts that the new activity's fragment manager still holds a fragment under "StateDialog" that is a RegisterStateDialog. Checking the type, not just non-null, catches the case where some other fragment ends up under that tag. The test needs imports for RegisterStateDialog and assertTrue. No production code changes here.